The use-case factories in this codebase, including GetIsGatedSSOClientUseCase_Factory, are typed against the unclear names d_2 and K_2 rather than the standard provider and coroutine dispatcher types. This makes them hard to read and hard to wire into code that expects ordinary injection providers. They should use the standard provider interface and CoroutineDispatcher, so the dependency types are obvious and interoperable, without changing how instances are built.

Today GetIsGatedSSOClientUseCase_Factory implements d_2 and holds a single d_2 field, mainDispatcherProvider. Each get() reads that provider again, casts the result to K_2 and hands it to newInstance, which builds a fresh GetIsGatedSSOClientUseCase. The class comment already says a null provider only fails once get() runs. The problem is purely the types. Nothing marks d_2 as a provider or K_2 as a dispatcher, so callers can't tell what to pass. I'll switch to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and keep the structure as it is. Field name, caching behaviour (none), argument order and the create/newInstance shapes stay the same.

I could add a local wrapper or alias instead, but that would keep the unclear names alive. Sibling factories such as LogoutUseCase_Factory, GetTodoListUseCase_Factory and DoesUserHaveGuidesThatRequireLoginUseCase_Factory get the same substitution, so the factories stay uniform. Anything else still referencing d_2 or K_2 needs a look so that callers of create() and newInstance() still compile. The use case constructor should probably accept CoroutineDispatcher too. A test should check that each get() returns a new instance built with the dispatcher the provider supplies. It should also check that a provider yielding something other than a CoroutineDispatcher fails the cast inside get().